The anchor search header card no longer builds against the current shared code. Several of its dependencies have been relocated or renamed: the live text formatter and the anchor description screen now live under a different package, the flow-layout params type is no longer reached through the flow layout, and the colour helper has changed. The unfollow confirmation dialog is also built through unclear single-letter builder calls. The card should compile and behave exactly as before: same glory badges, the same unfollow dialog with its message, buttons and cancel behaviour, and the same follow button colours.

MasterHeaderViewHolder renders one anchor's header: avatar, level, fans, room number, up to six glory badges laid out in a FlowLayout, and a follow button. Its dependencies have moved. LiveTextFormatter and LiveAnchorDescActivity are still imported from the com.bilibili.norraria.videoliveplayer.ui.live packages, but they now sit under com.bilibili.bililive.videoliveplayer.ui.live. I am only updating those two imports. The other norraria imports, such as LevelSpan, ColorHelper and the report classes, stay as they are.

The glory badges build a FlowLayout.FlowLayoutParams for each StaticImageView. The widget package probably exposes the params as a standalone type now, so I import tv.danmaku.bili.widget.FlowLayoutParams and construct it directly. Width, height and rightMargin are passed exactly as before. The loop still stops at Math.min(6, list.size()), so the badge count and spacing do not change.

The unfollow dialog in showUnfollowDialog is built with calls named a and b. What they mean is unclear, and b is even called once more with no arguments before show(). I am replacing them with the readable AlertDialog.Builder methods. The chain becomes setCancelable(true), then setMessage with the unfollow description, then setPositiveButton with the unfollow label and the caller's listener. After that comes setNegativeButton with "think more", which dismisses the dialog, and finally create().show(). I have to match each call by its position and arguments. The string resource decides the role, and a two-argument call is a button, not a message. The R.style.AppTheme_AppCompat_Dialog_Alert theme stays the same. The positive button must keep the passed listener so the caller's unfollow action still runs.

The follow button's unfollowed state gets its white text colour through ColorUtils.getColor. The matching helper is now ThemeUtils, and the sibling LiveSearchResultFragment is changing ColorUtils.findActivity to ThemeUtils.findActivity in the same way. I am switching the call and keeping the same context and R.color.live_daynight_text_color_white argument. I still need to check that ThemeUtils is imported in this file. The followed branch uses getResources().getColor, and that stays unchanged. The same fragment is also moving from FragmentVisibilityListener and PvTrackHelper to TrackablePage and PageTrackUtils. That shows this is a broader dependency realignment, so other holders in the search package may need the same fixes.

Any check should mostly confirm behaviour is unchanged. The header shows at most six badges with the right margin. The unfollow dialog can be cancelled, shows the description, calls the supplied listener on the positive button and dismisses on the negative one. The follow button text stays white in night mode when the user is not following.